Every Xvfb probe main method repeats the same try/catch/finally: it prints the stack trace of any failure to standard output and always calls System.exit(0). Some probes also print their log, both on success and on failure. This wrapper should live in one shared place, so every probe ends, reports and exits the same way.

Today ConnectionDialogTest's probe main runs its body inside a try block. A catch of Throwable prints the trace to System.out, and a finally calls System.exit(0). The same frame is copied across the other probes. Probes that keep a synchronized log list also print the log at the end of the body, and most of them print it again in the catch. I want one helper on XvfbDisplay that takes the log, or null when there is none, plus a lambda for the body. Since the body throws checked exceptions, the lambda type must allow a throwing body. The helper then prints the log if there is one, prints any Throwable's trace, and exits with 0, so each probe loses its trailing println(log) line.

This probe has no log, so it passes null, and its own println("read " + read) stays inside the body. The lambda body can only read effectively-final locals. The log variables qualify, but any probe that reassigns a local would need a look. A check should pin down that a failing body still prints the log before the trace and still exits the JVM.